The Facebook integration in the friends screen talks to the SimpleFacebook library through calls and callback types with unclear single-letter names: `SimpleFacebook.a(...)`, `fbSdk.a(...)`, `com.sromku.simple.fb.b.d` and `com.sromku.simple.fb.b.f`. Nobody can tell from reading it what logs out, what forwards activity results, or what a share callback receives. The share callback also takes a plain `Object` and casts it to `String`.

The screen, and the other screens that use the library the same way, should use the library's descriptive API. Logout, activity-result handling and share-completion behaviour must stay as they are today.

Right now `FriendsFragment` gets its SimpleFacebook handle from `SimpleFacebook.a(getActivity())` and forwards results with `fbSdk.a(requestCode, resultCode, data)`. In `logoutFacebook` it passes an anonymous `b.d` whose `a()` clears the session and reopens login. Its `facebookCallback` is a `b.f` whose `a(Object response)` casts to `String` before calling `onCallReceived`. The behaviour is fine, but every name is opaque, and the cast throws away the type the callback actually delivers.

I'll switch to the library's named API. That means `getInstance` for the handle and `onActivityResult` for forwarding results. For logout it means `logout` with an `OnLogoutListener` whose `onLogout` runs the same cleanup. The share callback becomes an `OnPublishListener` whose `onComplete(String)` passes the id straight to `onCallReceived`, with no cast. I considered wrapping the old calls in small helpers with readable names, but that keeps the opaque types underneath and still needs the cast. Using the library's own listener interfaces is simpler. The bodies of the logout listener and `onCallReceived` stay untouched.

The same pattern exists elsewhere, so those places must change together or they won't compile against one consistent API:
- `PagerTabsActivity` declares its field as `c_2` and calls `c_2.a(this).a(new b.d(){...})`.
- `ViewersFragment` uses a `b.f` `feedCallback`.
- `TabsToolbarTest` asserts on `SimpleFacebook.a(tabs).isLogin()`.

Other places that use the library probably need the same update and still need a look.

The tests should pin these points:
- After logout confirmation, the activity finishes and `isLogin()` is false.
- The stored access token is empty.
- The login activity is started next.
- A share completion still reaches `onCallReceived` with the post id string.